The paywall click listener no longer builds after the logging, adapter and billing-helper code moved. It still imports the logger from its old package and calls the old logger methods. It types its target as a plain RecyclerView adapter, reads the remove-ads adapter's click listener under its old name, and casts the helper's product details list to an ArrayList. It also passes a trailing null to the failure call, which that call no longer takes. The goal is for product clicks on both the coins screen and the remove-ads screen to behave as before against the current APIs.

The listener switches on `kind`. In the first case it casts `target` to `ProductAdapter`, takes the activity as `PurchaseCoinsActivity`, logs the click and stores `selectedProduct` before the purchase starts. In the other case it casts `target` to `ProductPurchaseAdapter`, reads the activity from the adapter's click listener as `RemoveAdsActivity`, and looks up product details on `subscriptionBillingHelper` by `productId`. If that lookup throws, the result becomes null and the click goes to the failure branch. That branch reports a message chosen from the client's readiness, `productDetailsLoaded`, or an unrecognised product name. All of this flow stays as it is. Only the surrounding calls are out of date.

The logger now lives in the `logging` package. I'm moving this file to `logging.AppLogger` and its `tree` entry point, with `tag` and `debug` in place of `setTag` and `log`. The coins callback in `PurchaseResultCallback` already imports from `logging` and calls `tag`, but it still reaches `AppLogger.logger` and calls `log`, so the two access styles probably both exist. That still needs a look. For the target, I'm using `adapters.ItemAdapter` instead of `RecyclerView.Adapter<*>`. `ProductPurchaseAdapter` now extends `BaseRecyclerAdapter` from the same `adapters` package. I still need to confirm that both `ProductPurchaseAdapter` and `ProductAdapter` are `ItemAdapter`s, or the casts and the constructor call will fail.

On the remove-ads side I read `adapter.onClickListener`. The adapter class still declares a `clickListener` field, so I need to check where `onClickListener` comes from, probably the base class, and that it holds the activity. I'm dropping the `ArrayList<ProductDetails>` cast and calling `find` directly on `helper.productDetailsList`, which also lets the `ProductDetails` import go. The unchecked cast could itself throw and land in the catch. Without it, only a genuine lookup error or no matching product yields null, which is cleaner. The failure call loses its trailing `null` argument, so I need to check its current signature.

The adapter now builds an `ItemClickHandler` for the purchase button rather than this class. I need to confirm this listener is still wired up wherever it is used. A test should check three things. A click with the coins kind stores the product on the activity before the purchase starts. An unknown product id on the remove-ads path reaches the failure message about an unrecognised name. A ready client with a helper whose details have not loaded gives the "SKU details have not been queried yet." message.